Several local names in MeActivity describe something other than what they hold. The callback parameter for a single PrivacyEntity is named `array`. The ad request count is named `imgSize`. The lowercased device brand is named `lowerCase`. The handler constructor's parameter is named `detailActivity`. These names mislead anyone reading or editing the ad, agreement-URL and market-comment reward code. The same kinds of misnaming also occur in sibling screens. The names should say what each value is, and behaviour, log output and UI text should stay exactly as they are.

The onSuccess callbacks for the agreement-URL requests get one PrivacyEntity. The parameter is called `array`, which suggests a collection. The code only calls `getData()` on it and passes the result to `setmSdkUrl` or `setmPersonInfoUrl`. In the ad setup, a comment says one ad is requested and only the first element is used. Yet the count fed into `setAdCount` is called `imgSize`, which reads like an image dimension. In the market-comment reward branch, `lowerCase` holds `Build.BRAND` lowercased. It is compared against "xiaomi", "redmi", "huawei" and "honor". `MyHandler` takes a `MeActivity` but names it `detailActivity`.

None of these are behaviour bugs. The cost is that a reader takes `imgSize` for a size, or wonders whether `array` holds several entries. These spots sit near ad counts and reward eligibility, where a misread can lead to a real mistake. So I am renaming only: `array` becomes `entity`, `imgSize` becomes `adCount`, `lowerCase` becomes `brand`, and `detailActivity` becomes `activity`. All of these are locals or parameters, so nothing outside the class can depend on them.

I keep the Log tag and the message prefix "lowerCase " unchanged, even though the variable is now `brand`. Anyone filtering logcat by that text keeps seeing the same lines, and log output was meant to stay the same. I am not touching the comments, the brand list, the toast text, the `getMarketCommentTime` check, or the `sceneSave` call. I also considered pulling the brand comparison into a shared helper, since the same check appears in MainActivity. I'm not doing that here because it would be a behavioural refactor, not a naming fix. That belongs in a separate step.

The same pattern shows up in other files, so those get matching renames. `mainActivity` in CameraActivity holds the CameraActivity instance and becomes `instance`. `dialogProvicy` is misspelled and holds a material edit dialog. The IsDelayEntity callback parameter is named as if it were ad config. The PlaceSelect and PlaceSearch adapters take a list of PoiItem named `resId`, and their `onPoiItemSearched` has a bare `i` that is a result code. MainFragment's `onError(int i, String s)` should name the code and the message. I should check each rename is consistent inside its own method or class, and that no overridden signatures change.

A test here is mostly a compile check plus unchanged behaviour. The ad slot still requests exactly one ad. The SDK and personal-info URLs still get stored from `getData()`. The reward branch still fires only for those four brands and still logs under "market_comment_aty" with the same text. `CameraActivity.getInstance()` still returns the most recently created activity.